The view binding classes in the databinding package, including the link button binding, depend on interfaces and helpers with unclear names such as a_2 and b_2 from package N2, and they read layout and view ids from ResourceIds2. These names say nothing about what they are, so the bindings are hard to read and maintain, and they do not fit the standard AndroidX view binding contract. I want these bindings to use the standard view binding interface and child-lookup helper and the module's normal R class, with unchanged behavior. Then other code can treat them as ordinary view bindings.

Today ChLayoutMessageLinkButtonViewBinding implements a_2 and finds its children through b_2.findChildViewById. The inflate path takes the layout from ResourceIds2.layout, and bind takes ids from ResourceIds2.id. Judging by how they are used, a_2 is a view-binding style contract and b_2 a findChildViewById helper. Their names hide that. The sibling bindings (alf reference, holiday item, banner) use the same pattern, so this is a shared naming problem, not a bug in one class.

Renaming N2 in place would keep a local copy of something AndroidX already provides. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly and switch the resource references to the module's R class. The class structure stays the same. inflate still inflates with attachToParent false and adds the root to parent by hand. bind still checks the content frame before the text view, and the first missing one is the id named in the exception. The casts to ChFrameLayout and ChTextView stay. The one thing I need to confirm is that ViewBindings.findChildViewById searches children the same way b_2 did, so a view the old code found is still found. I also need to confirm that R.layout.ch_layout_message_link_button_view, R.id.ch_layoutMessageLinkButtonContent and R.id.ch_textMessageLinkButton resolve to the same resources that ResourceIds2 pointed at. Probably the viewbinding artifact must be on the module's dependencies if it is not already.

The same swap must be made in every binding that imports N2 or ResourceIds2, so that nothing still refers to them. After that, a_2, b_2 and ResourceIds2 may have no users left, and I should check before deleting them. Tests should confirm three things. First, inflate returns a binding whose root is the ChConstraintLayout and whose two fields are populated. Second, the root is attached to the parent only when attachToParent is true. Third, a layout missing the content frame reports that id, even if the text view is also missing.